The FSAdsXMLParser code, like a few other classes, is cluttered with casts that do nothing. One example is casting an HttpConnection to ContentConnection or InputConnection. Those casts also force extra imports. The goal is to remove the redundant casts and unused imports so compiler warnings go away and the code reads plainly, with no change in behavior.

In the method that reads the response, hpc is cast to ContentConnection before getLength() is called, and to InputConnection before openInputStream() is called. HttpConnection already extends ContentConnection, which in turn extends StreamConnection and InputConnection, so both methods are available on hpc directly. The casts are therefore pure noise, and the two imports exist only to support them. Calling the methods on hpc itself gives the same behavior, including the long-to-int narrowing of getLength() and the length != -1 branch that follows. Once the casts are gone, the ContentConnection and InputConnection imports are unused and can go too.

The same cleanup belongs in the other classes. In ADS_Page, getHeight() already returns an int. In GetDataFromURL1.decode, a char widens to int implicitly. In TimerClassForWelcome, welcomeCanvas is probably already a Canvas subclass, which would also make its Canvas import unnecessary. No new tests are needed. The existing parsing and download paths should simply behave exactly as before, and the project should compile cleanly.